The sugar management screen's binding gives its views generic names (layoutTop, etInput, rbFirst, tvValue, tvUnit, tvLabel, tvResult, tvNoteText, viewPager and so on) that say nothing about what each view shows. The activity needs comments to explain that tvResult holds the normal count, tvUnit the high count and tvLabel the low count, and which radio button goes with which page. Those mappings are easy to get wrong. The binding's fields and constructor parameters should carry names that say what each view is for. The constructor's parameter order, types and behaviour should stay the same.

Right now ActivitySugarManageLayoutBinding has sixteen final view fields that a positional constructor fills in. The names are placeholders. layoutTop and layoutBottom are the two LinearLayouts. etInput is the EditText. rbFirst, rbSecond and rbThird are the radio buttons in rgGroup, and tabLayout and viewPager are the tab strip and pager. tvValue and tvResult are the CustomBoldTextViews, and tvTitle, tvUnit, tvLabel and tvNoteText are the plain TextViews. None of these says what the view shows. SugarManageActivity writes the total test count into tvValue, the normal count into tvResult, the high count into tvUnit and the low count into tvLabel. It also wires click listeners on tvNoteText, tvTitle and etInput, which are really the week, month and date-time controls.

The harm is in how easily things get mixed up. The class's own doc comment says callers pass views by position, and many neighbours share a type. If two same-typed arguments are swapped, the code still compiles and the views are quietly misplaced. Generic names make that kind of mistake hard to spot in review, because nothing in "tvUnit" suggests "high count". The activity already needs inline comments to keep the meanings straight.

So I want to rename each field and the matching constructor parameter to describe its role: ageLayout, etDateTime, rbColumn, rbLine, rbList, rg, tab, tvMonth, tvTestCount, tvTestHigh, tvTestLow, tvTestNormal, tvWeek, unitLayout11 and vp. loadingView already has a clear name and stays as it is. These names probably match the view ids in the layout, which keeps the binding consistent with the XML. I am deliberately keeping the parameter order and types unchanged. Reordering the parameters to group like types, or switching to a builder, might look tempting, but the doc comment warns that any reordering compiles and misplaces views, and existing callers depend on this position list. A pure rename has no effect on positional callers and changes nothing at runtime. I also update the doc comment so it refers to the new names for the shared-type pairs.

Everything that reads these fields has to follow. In SugarManageActivity, initView switches to tvWeek, tvMonth and etDateTime, and the tab setup loop and listener use tab. afterData writes into tvTestCount, tvTestNormal, tvTestHigh and tvTestLow. The rbList setup, which indexes radio buttons by page position, has to use the new radio button names, and its comment naming rbSecond, rbFirst and rbThird needs rewording. The same goes for the comment that explains which text view holds which count, since the new names now say it directly. Any other code that touches this binding, including whatever calls the constructor, still needs a look for leftover references. The compiler will catch field names that no longer exist.

The one edge case I care about is the radio buttons. The page-to-button order is deliberately not first, second, third. I have to keep the same physical buttons in the same slots and only change their names, and not "fix" the order by accident.

A test should inflate the layout, run afterData with a small list that has known low, normal and high readings, and check that each count lands in tvTestLow, tvTestNormal and tvTestHigh respectively, with the total in tvTestCount. It should also check that selecting each pager page checks the same radio button as it did before.